The casting screen no longer builds against the reworked base activity. That base class now exposes readable names for showing and hiding the loading dialog and for handling the back key. Toasts across the app now go through the standard short-toast call of the utility library. The casting screen still uses the old short helper names, so it must move to the new ones. Behaviour has to stay exactly as it is: the same toasts on errors and mute changes, the loading dialog dismissed when a cast starts or fails, and the confirm-before-exit rule while a cast is running.

TPActivity drives a cast through App.getContext().castManager. Every start and resume callback does the same thing. onError shows "投屏错误，请重试", finishes, and then calls stopCasting() to drop the loading dialog. onComplete calls stopCasting() and sets projecting, and in most paths also playing. The mute buttons flip muted, toast "已静音" or "取消静音", and then call setMute with the new value. Exit is handled by overriding confirmExit(). While projecting, exit has to be confirmed, and the screens close only when stopCast reports completion. Otherwise it finishes ImageTPActivity and VideoTPActivity and falls through to super.

The base activity, ActivityContext, is being replaced with one that uses plain names. Loading is now showLoading(msg) and hideLoading(). onBackPressed() now delegates to a protected handleBackPressed(), whose default is super.onBackPressed(). Sibling screens like SplicingActivity and DrawActivity are moving to ToastUtils.showShort at the same time, and to startConnect() and onSaveClicked(). After that, TPActivity no longer compiles. stopCasting(), confirmExit() and ToastUtils.s have nothing to bind to, and the override would target a method that no longer exists.

The fix is a rename and nothing more. stopCasting() becomes hideLoading() in every onError and onComplete. ToastUtils.s becomes ToastUtils.showShort with the message text unchanged. The confirmExit override becomes handleBackPressed, and its fallthrough becomes super.handleBackPressed(). I could override onBackPressed directly, since the base still has it. But then I would skip the hook the base class defines for exactly this, and I would split back handling between two entry points. Overriding handleBackPressed keeps the base's onBackPressed as the single route in. Kotlin's override of a protected Java method stays protected, which is fine.

I keep the order of calls as it is. In onError, finish() still runs before hideLoading(). That works only if hideLoading() tolerates a finishing activity and a dialog that may already be gone. showLoading calls hideLoading() before making a new dialog, so it probably guards against a null dialog, but I should check that it also copes with a window that is being torn down. The muted-start path is unchanged apart from the toast call. It still shows "已静音播放" and makes one setMute call only after the cast has completed. projecting still stays true once any cast has completed. I leave that alone.

Other things need a look. Anything else that overrides confirmExit, or calls stopCasting, dismissSaving, promptConnect or onDataReady, will break the same way. The AdActivity layer between TPActivity and ActivityContext must pass handleBackPressed through and not redefine it under the old name. I also need to confirm that the ViewIds references and the cast callback types still resolve after the wider update.

A test should pin down four things. First, back while projecting goes into the confirm path and does not finish right away. Second, back while not projecting finishes both companion activities and then performs the default back. Third, a start error shows the retry toast, finishes the screen and leaves no loading dialog. Fourth, each mute tap toasts the text that matches the new state and passes that same state to setMute.